After a fund subscription succeeds, the confirmation screen shows a "request number" that doesn't carry the number the subscription's answer actually returns. Customers need that number to follow up on the request. The success message should show it. Tests should also pin down this result and the fund FAQ screen: its four questions and answers, and the wording of its back button.

SubscriptionOkFragment fills txt_rescue_info_msg with getString(R.string.request_number, referenceNumber). It reads that value from the config key "WF.referenceNumber". The subscription response probably stores its identifier under "WF.applicationNumber" instead. So the message formats whatever the old key holds, most likely null or a stale value, and not the real request number. I'll read the application number instead. I won't change the layout or the string resource, because the formatting itself is fine.

In FundsTest, the subscription test already waits for txt_rescue_info_msg to appear and checks the share count. I'll also read the message text and require it to end in a space followed by eight uppercase hex characters. The mocked backend probably returns such an identifier, and a null would render as "null" and fail the match. Checking the pattern rather than one exact value keeps the test from depending on a particular fixture value. I need to confirm the mock really answers with eight hex digits. In the help test, once FAQActivity opens, I'll check that the described screen contains fci_faq_q1 through fci_faq_a4. I'll also check that buttonOwnFunds reads R.string.back, which confirms the translated strings are really wired into the screen.